Searching chats while typing quickly stacks the results of each earlier query under the newest one, so the result list shows stale matches. Also, leaving a chat while a send is still finishing can crash the app. Search should show only the latest query's results, and leaving mid-send should not crash.

In the search path, once a query's messages are loaded and populated, the code calls notifyDataSetChanged, then addChats and setFilter on searchAdapter. Nothing ever empties the adapter, so each keystroke that fires a search appends onto the previous results. Typing "hol" and then "hola" leaves both result sets in the list. I'll call searchAdapter.clearChats() before the notify and add, so each search's results replace the last. If searches can complete out of order, the older one could still win. Since the test drains AsyncTask.SERIAL_EXECUTOR, they probably run serially, but that is worth confirming. The test should type both queries, wait for the executor, idle the main looper, and assert the list holds exactly one item.

In the abandon-room callback, room.setAbandonate(true) and room.save() run and then an Intent is built and broadcast using getActivity(). That callback can fire after the fragment is detached, when getActivity() is null. I'll keep the save, since the room state must persist, and return just before the broadcast when there is no activity.